JTypeAdapter overrides equals but not hashCode, so two adapters that compare equal can end up in different buckets of a HashSet or HashMap. Lookups and de-duplication then fail. Equal adapters should behave as one element in hash-based collections.

JTypeAdapter's equals insists on the exact same runtime class and then compares the adapter's state, probably the wrapped type and the isMany flag. Because hashCode is never overridden, it falls back to Object's identity hash. Two equal adapters therefore almost always get different hash codes, which breaks the equals/hashCode contract. The class even carries a Javadoc warning about this. That warning goes away once the contract holds. JOperation has the same gap and needs the same kind of fix.

I'll derive hashCode from type and isMany with Objects.hash, which copes with a null type. The fields I hash must be ones equals actually compares, so that equal objects can never get different codes. I'll re-check the branches of equals to confirm both fields take part in it. Hashing fewer fields than equals compares would still be correct, but hashing more would not.

A test should build two separate adapters with the same type and isMany, assert that they are equal and have equal hash codes, and check that a HashSet holding both keeps only one.